Test comments in the Robolectric suite refer to "Job" numbers, such as "Job 64" or "Jobs 66, 63", and class comments do the same with "Jobs 84–88". These numbers point to a work list that a reader of the tests does not have, so they tell nothing and will go stale. The comments should describe only the behaviour each test or test class covers, in plain words. Nothing about what the tests check or how they run should change.

In VShopTest each test method has a comment that opens with a job tag, like "Job 64:" or "Jobs 62, 64:", before a sentence saying what the test does. Examples are a visitor following and contacting a V-store, the owner deleting a moment, managing labels, moving and unshelving goods, sharing goods to the V-circle, and shelving goods from search. Other test classes such as StoreTest, LoginActivityTest, MainScreenTest, ShareTest, WalletTest and MallWebTest carry the same kind of numbering in their class Javadoc. The numbers have no meaning inside the code base, and a reader cannot map them to anything. The descriptive half of each comment already holds all the useful information.

My plan is to cut the job prefix and capitalise the word that follows, so each comment reads as a plain sentence, for example "A visitor sees the V-store's tabs…" or "The owner moves goods…". In MallWebTest the numbers sit inside parentheses ("Jobs 17 (web services in WebActivity) and 18 (…)"), so there I rewrite the sentence around the parenthetical text instead of just removing a prefix. I could keep the numbers as trailing references, but that keeps the dead pointer, so I remove them completely. I leave wording, line breaks and the continuation lines of the two-line comments as they are, apart from the capital letter.

Only comments change, so the tests behave the same and no new test is needed. I still need to search the rest of the test sources for any remaining "Job" tags so the cleanup is complete. Compiling and running the suite once confirms I have not broken any comment syntax.